The intent handling in MainActivity relies on string helpers with unclear names such as M1.n_2.h0, M1.n_2.Y, M1.u_2.J, M1.n_2.W and M1.u_2.P. A reader cannot tell what each call does without looking it up. Share-link code extraction, the .ics file check, blank-rrule handling and the time-segment parse all depend on them. The wanted outcome is for these spots to use well-named, standard string operations with exactly the same behaviour, so the code reads plainly and matches the cleanup going on across the rest of the app.

Today MainActivity pulls an event code out of a shared-link path by stripping the prefix and cutting at the first '/', using M1.n_2.Y and then M1.n_2.h0. The import branch accepts a VIEW intent that is not typed text/calendar only when the last path segment ends in ".ics", ignoring case, through M1.u_2.J with true. The new-event branch treats a missing or blank rrule as no recurrence through M1.n_2.W. The date-view branch parses the second path segment with M1.u_2.P and ignores anything that is not a number. None of these names says what it does, and other classes are already switching the same calls to kotlin.text.StringsKt (isBlank, toIntOrNull, split, startsWith, take).

I'll follow that pattern: StringsKt.removePrefix, endsWith with ignoreCase true, isBlank and toLongOrNull. For the cut-at-slash step I'll use text.StringUtils.substringBefore, so I need to check that it takes a char and returns the whole string when the delimiter is absent. Otherwise a code with no trailing slash would break. That also pins down what removePrefix must do, since the caller has already checked startsWith(prefix). The existing 6–40 ASCII letter-and-digit check stays where it is and runs on the result.

The edge cases I care about are all behavioural, not structural. Uppercase ".ICS" must still be accepted. A whitespace-only rrule must still become null. A non-numeric or overflowing time segment must still give null and leave the screen alone. A path like prefix + "abc123/extra" must still yield "abc123". Tests should pin each of these cases and the code-length rejection examples in the comment, so the rename can be shown to change no behaviour.